The email node editor works, but its code is hard to follow. Its components carry names that say nothing about what they hold: "list", "editorPane", "panel_1", "scrollPane_1", "btnNewButton", "lblNewLabel". Anyone reading the load, clear or save code, or the attachments button's listener, has to trace the layout to learn which widget is the attachments list and which is the email body. I want every component named for its role, such as header, attachments or body, so the editor is readable and easier to change. What the editor shows and does must stay exactly as it is.

Today the editor's constructor builds a vertical arrangement around the outer `splitPane`. Its left side holds a second split pane, which in turn holds a panel with the From and Subject fields and a table on the left, and a panel with an "Attachments" button over a scrolled list on the right. The right side of `splitPane` is a BorderLayout panel whose centre is a scroll pane wrapping a `JEditorPane` for the body. The two fields that outlive the constructor, `list` and `editorPane`, are package-private. The selection handler fills them from an `EmailInstanceNode`, `clearForm` empties them, and the save path copies their contents back into `email.body` and `email.attachments`.

The trouble is only the naming. `splitPane_1`, `panel`, `panel_1`, `panel_2`, `scrollPane`, `scrollPane_1`, `gl_panel`, `gl_panel_1`, `btnNewButton` and `lblNewLabel` are placeholders, and it is unclear from them which one is which part of the email. The code only stays readable because of the comments beside the layout groups. `list` and `editorPane` are worse, because they leak out of the constructor. In the save and load code, `list.getModel()` gives no hint that it holds attachments.

I will rename by role. The inner split pane becomes `topSplitPane`. The three panels become `headerPanel`, `attachmentsPanel` and `bodyPanel`, and their layouts become `gl_headerPanel` and `gl_attachmentsPanel`, keeping the existing `gl_` convention so they still pair visibly with their panels. The scroll panes become `attachmentsScrollPane` and `bodyScrollPane`, the button `btnAttachments`, the label `lblSubject`, and the fields `attachmentsList` and `bodyEditorPane`. I could instead pull the header, attachments and body panels into their own classes or builder methods, and the two clearly separate GroupLayout blocks invite that. But it would move code around and risk changing the layout, while the real need is readability. A rename keeps every layout group, size hint and gap byte-for-byte the same. I will leave `splitPane`, `table`, `fromTextField` and `subjectTextField` alone. The first is the only split pane once the inner one has a real name, and the others already say what they are. The table's "New column" headers are out of scope.

The one thing that reaches outside this file is the package-private `list` field. `AttachmentsButtonListener` holds a reference to the editor and, after the file chooser returns APPROVE_OPTION, appends the selected files through `editor.list.getModel()`. That line has to switch to `editor.attachmentsList` in the same change, or the project stops compiling. Because both fields are package-private, something else in the package might also touch `list` or `editorPane`, so I still need to search the package. The compiler will catch any reference I miss. I will keep the access level unchanged, since the listener relies on it.

Edge cases are few because runtime behaviour does not change. The generic types stay `JList<Object>` with a `DefaultListModel`, so the unchecked casts in the load, clear and save paths and in the listener keep working. The layout comments describe positions and sizing, not variable names, so they stay accurate. I must rename every occurrence inside the group builders consistently. A stray `gl_panel` left in a nested group would either fail to compile or, worse, bind to the wrong layout if a like-named variable survived.

As for testing, a clean build is the main check, together with a round trip. Selecting an email should show its from, subject, body and attachments. The Attachments button should append the chosen files to the list. Saving should write all four values back to the node, and `clearForm` should blank the fields and empty the list. The layout should look identical before and after.